Discovery cannot get its data from the backend yet. The app has no way to fetch the user's reading list, the books Discovery offers along with their areas of competence, search results across book texts, keywords, quiz questions and videos, or a single book with the location of its downloadable content. Book content files cannot be downloaded either. The backend API interface needs to expose these endpoints so the use cases for the reading list, progress, search and book downloads can be built on it.

BackendApi is the Retrofit interface for the backend and sign-in service. Its base URL comes from R.string.backend_base_url. Today it covers the student context, program families and the user feedback questions and responses. The new reading-list and search repositories and ProgressUseCase all call into it, so it has to offer matching endpoints. Those are a GET on users/{userId}/reading-list returning a list of CourseData, a GET on discovery/books returning a list of BookData, a POST on discovery/search that takes a DiscoverySearchRequestData body and returns a DiscoverySearchResultData, and a GET on books/{sourceId} for a single book. I follow the existing style: suspend functions, the token passed as an Authorization header, and ids as Path parameters.

These calls return the body directly instead of Response<Unit> like the feedback call. That lets callers catch exceptions and map them with toApiError, or log them, which is how ProgressUseCase and the repositories are written. Some book content can be large, so I add a download function that takes its URL through @Url. It accepts a path relative to the base URL or an absolute one, since the book's content location may be either. It is marked @Streaming so the ResponseBody is read as it arrives and not buffered in memory. Download takes no Authorization header, and I still need to check whether the content location needs one.

The model classes (BookData, CourseData, the search request and result types) have to exist with nullable fields, because the mappers treat sourceId, title and similar fields as optional. Tests should use a mock server to check the paths, the request method, that the Authorization header is sent, and the JSON body of the search request. They should also check that download resolves both relative and absolute URLs.